Some identifiers in the fall-wall gallery code are misspelled. There is a private teardown helper in MCFallWallFragment called "onDestoryViewDo", and a field and constructor parameter in MCImageInfoFragment called "fallWallfFagment". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MCFallWallFragment, onDestroyView logs, then calls the private helper onDestoryViewDo, then calls stopAllTask. The helper clears rootView's children, resets preYForScrollViewStateCompare to 0 and clears imgBoxList. Its name transposes letters in "Destroy", so anyone searching for "Destroy" misses it. I'm renaming it to onDestroyViewDo. It is private, so the definition and its one call site in onDestroyView are probably the only references, though I'll grep to confirm. The body and the order of calls inside onDestroyView stay as they are.

MCImageInfoFragment has a related typo. The reference it keeps to MCFallWallFragment is named fallWallfFagment. That field, the constructor parameter and the getAdHashMap usage all become fallWallFragment. This is a pure rename, so the constructor signature keeps its types and order. No behaviour changes, and there is nothing new for a test to pin down. A successful compile, plus a grep showing neither misspelling remains, is the real check.